The audio player screen crashes when the user taps the download, sleep-timer, playlist-edit or playback-speed buttons and the screen was opened without extra media information. The analytics click event dereferences that media info unconditionally. The download button also looks up the download task using the currently playing item instead of the item it has just checked, so it can crash or look up the wrong track. These buttons should always work, the analytics event should still be sent with an empty id when no media info exists, and the download check should use the same item that was validated.

Each of these click handlers builds a JSONObject for BuryUtils.buryClick and puts mMediaExtraEntity.getId() under "id". Only JSONException is caught, so when mMediaExtraEntity is null the NullPointerException escapes and takes down the activity. The activity can probably start without that extra entity, so this is a real path, not a theoretical one. The download handler has a second problem. It returns early if musicItem is null or its URI is empty, but it then calls getTaskByUrl with currentPlayingItem.getUri(). The guard protects one object while a different one is used. That can throw if currentPlayingItem is null, or it can query the download manager for a different URI than the one being downloaded.

For the analytics I want a null-aware expression inline, so the id is null when the entity is missing. I considered returning early, but that would skip the real behaviour, the dialog or the download, just because tracking data is absent. Catching the NPE would hide other bugs. With a null value, JSONObject.put removes the key rather than failing, so the event is still sent, just without an id. That seems acceptable for analytics. A shared helper would cut the repetition, but four one-line guards keep this change small. For the download lookup, switching to musicItem.getUri() makes the guard and the use refer to the same object. The rest of that method, which likely starts a download, still needs a look to confirm it also uses musicItem consistently.

Tests should open the activity with no media extra and tap each of the four buttons. Each should open its dialog or start the download without crashing, and buryClick should still fire. One more test should have the playing item differ from musicItem and check that getTaskByUrl receives musicItem's URI.